The SVG picture helpers name their height argument "accuracy", and in places call the width "lenInByte". Their Javadoc calls it "期望精度" (desired precision), even though the value is used as the output height in pixels. This misleads callers, so the parameters and docs should say plainly that they take a requested width and height.

In PictureRenderer.create, the last parameter is called accuracy, yet its only use is to pick the picture height. If it is above 0 it becomes the height, otherwise the SVG's document height is used. The Javadoc there already calls it a height, so only the name is wrong. PictureUtils passes the same value through createDrawable, showPicture and showPictureWithStyle under the names accuracy and lenInByte. Its Chinese docs describe the value as precision, and the width as a desired width (期望宽度) even where it is named lenInByte. This is a naming fault, not a logic fault.

I will rename the pair to reqWidth and reqHeight everywhere and fix the Javadoc to say width and height. I am not adding overloads or changing behaviour. Java callers bind by position, so call sites still compile. The "0 or less" fallback stays the same. A test should confirm that create with reqHeight ≤ 0 still uses the document height, and that a positive reqHeight is used exactly.